When the text-to-speech engine fails to start, the Info screen never reports it. The languages line keeps whatever it showed before, and the pull-to-refresh spinner keeps turning. On failure the screen should say that no speech engine was found and stop the spinner, as it does after a successful start. Without that, users get no feedback and the screen looks stuck.

Today `onInit` puts all of its work inside `if (status != -1)`. That covers sorting the available locales, filling `matched`, restoring the saved language through `parseLocale` and `setLanguage`, refreshing the `InfoActivity` through `infoHolder` (which ends with `setRefreshing(false)`), and installing the `UtteranceListener`. On `TextToSpeech.ERROR` none of it runs, so Info is never refreshed. The comment even says the info screen stays untouched on failure. The latch is still counted down either way.

I don't want a separate else branch that writes the not-found text and stops the spinner, because that would copy the Info update logic. I'll declare `matched` before the status check so it simply stays empty on failure. I'll close the success block right after `setLanguage` and run the `infoHolder` update for every status. The Info code probably already shows `tts_not_found` when the list is empty, but I need to confirm that. Lists and language still stay untouched on failure, and the `infoHolder != null` guard still applies. The utterance progress listener needs a working engine, so it goes back under its own `status != -1` guard. I'll also update the comment. The test should start `InfoActivity` and wait until the shadow engine's `TtsInitListener` has an `infoHolder`. It then calls `onInit(TextToSpeech.ERROR)` and checks that `ttsLanguagesText` reads `tts_not_found` and that the refresh spinner is gone.